The ArcSoft recognition engine reports its outcomes as bare integers: 224, 225 and 226 for its up-front checks, 228 for an accepted request, and 229 to 233 for detection and recognition results. Each number carries only an inline comment. The lower-level ArcSoft wrappers do the same with a -20 sentinel, and they repeat the "arcsoft" log tag string everywhere. Anyone handling these codes has to copy the numbers by hand, and a typo or a renumbering would slip through silently. I want every code and the log tag referred to by a shared name, with no change to the values callers receive.

The engine works like this today. In `detect`, a null `mFTEngine` returns an `ArcDetectionResult` with code 224, and a null image returns code 226. Otherwise it hands off to `detectFace`, which sets 229 when the native call returns nonzero and 230 after parsing the meta info. Both `recognize` overloads check for a null `mFREngine` (224), a null image or images (226), and `isRecognizing` (225). Only after those checks do they set the busy flag, queue the work and return 228. The worker then reports through the callback: 231 when feature extraction fails, and 232 or 233 depending on whether the best similarity is strictly greater than `mMatchThreshold`.

The trouble is that the meaning of each number lives only in trailing comments. Several explanatory comments also cite the raw numbers: one says a second call is "rejected with 225", one says "228 only means the request was accepted", and one says an empty source "always ends in 233". Any consumer comparing these codes has to hardcode the same literals. That is exactly how the two sides drift apart.

I'll express every code through named constants on the `Result` type. That type is what callers already receive in the callback, and the detection result sets its code through it, so a name there is reachable from both the engine and its users. A private constant block inside `ArcSoftEngine` would tidy this file but leave callers still matching literals, so I'd rather not do that. I still need to confirm that the constants on `Result` hold exactly 224, 225, 226, 228 and 229 through 233. Matching values are the whole point, because this is meant to be a pure rename with no behaviour change. While I'm in `detect`, I'll return `detectFace(img)` directly instead of going through a throwaway local.

The comments need rewording so they no longer quote numbers. The busy comment should say the second call is rejected as busy. The accepted-request comment should name the constant and keep the warning that the real outcome arrives on the worker thread. The empty-source note should say it ends in no match. The remarks about strictness stay as they are, because the `>` comparison against the threshold and the `<` tie-breaking on equal scores are not changing.

The same clean-up belongs in the lower-level wrappers. `ASFEEngine.estimate`, `ASFaceDetector.detect` and `ASFREngine.extractFeature` each return -20 without a native call when `mNativeHandle` is 0. They should use a shared engine-not-initialised constant, and their doc comments should name it instead of the number. Their scattered `"arcsoft"` log tags should move to one shared tag constant. I'll need to check that this shared constant keeps the value -20, since the callers only test for nonzero, and that nothing else in the project compares against -20 or the old numbers directly.

A test should pin down the numeric codes on each path. An uninitialised engine should give the not-initialised code from both `detect` and both `recognize` overloads. A null image, or a null source or destination in the two-image overload, should give the invalid-data code. A second `recognize` while one is queued should give the busy code. An accepted call should return the accepted code. On the callback side, the test should cover a failed extraction, a similarity above the threshold, and a similarity exactly equal to the threshold, which must still report no match. An empty source should also report no match. Asserting the literal values alongside the names would catch any constant whose value drifted.